The session-data decoder hardcodes the header length as 8 and the body charset as "UTF-8". These duplicate values that the shared session definitions already describe. If the protocol header or encoding ever changes, the decoder would quietly drift out of sync. It should use the shared definitions, so frames are parsed consistently everywhere.

Right now the decode path in RecvSesDataHelper returns null when fewer than the literal 8 bytes remain. Otherwise it reads a short type, a short flag and an int body length. If the length is positive, it copies the body into a scratch array named tmparybuf and decodes it with the string literal "UTF-8". The comment describes the same 8-byte header. These literals copy what the session protocol constants already express. I'll point the length guard at SesData.Header.TOT_LEN and the charset at SesConst.ENCODING. I'm assuming both exist in the project, and I still need to confirm that TOT_LEN is 8 and ENCODING is "UTF-8" so behaviour doesn't change.

I'll also rename the buffer to bodyBytes for clarity. The zero-length body and short-buffer handling stay as they are. The String constructor that takes a charset name can still throw UnsupportedEncodingException, so the method's existing exception handling should remain valid. A test should pin down the header example from the comment (type 1, flag 2, body "hello"), check that an input one byte short of the header returns null, and include a multibyte UTF-8 body.